The second cyclops texture, loaded from z_cyclops_2.png, is registered under the key "TEXTURE_CHAR_PIRATE_2". That name says the sprite is a pirate, which confuses anyone reading or extending the enemy roster. The key should match the cyclops it actually holds, everywhere it is used.

Right now LoadingFight registers gfx/characters/z_cyclops_2.png under "TEXTURE_CHAR_PIRATE_2". MyGdxGame's constant TEXTURE_CHAR_CYCLOPS_2 holds that same "PIRATE_2" string. CyclopBrown fetches the texture with the literal string twice, once for its body and once for its shadow ObjectEntity. Everything works only because all three places share the same wrong name. The fix is to rename the key value to "TEXTURE_CHAR_CYCLOPS_2" in the loader, in the constant, and in both CyclopBrown lookups, all at the same time. If any one of them keeps the old string, the lookup misses and the enemy probably gets no texture.

The constant's name is already correct, so only its value changes. Having CyclopBrown use MyGdxGame.TEXTURE_CHAR_CYCLOPS_2 instead of a literal would be tidier, but I'll keep the edit small and consistent with how the file already looks things up. I still need to search the project for other uses of "TEXTURE_CHAR_PIRATE_2", because a real pirate asset might expect that key. A test should check that the loader registers a texture under "TEXTURE_CHAR_CYCLOPS_2" and that CyclopBrown can be built without a missing texture.